The update-password screen no longer fits with the rest of the login area. The sign-in, register and forgot-password screens have moved to per-screen injected base fragments with a shared contract: layout and view model supplied through methods, and a binding that may be null. This screen still extends the old generic base with its old binding type, so it falls out of step and probably fails to build. It should follow the same contract and use the current binding class. Its behaviour must not change: seeding the stored password, submitting, clearing field errors and back handling.

Right now `UpdatePassFragment` extends `BaseFragment<FragmentUpdatePasswordBinding>`. It overrides a `layoutId` property getter that returns `R.layout.fragment_update_password` and supplies its model through `provideViewModel()`. It treats `binding` as non-null everywhere: in `initViews`, when seeding `passwordInput` from the stored login, and when `onRegisterReq` clears the three layout errors. The sibling screens have moved on. `RegisterFragment`, `LoginFragment` and `ForgotPasswordFragment` each extend their own generated base. They override `getLayoutId()` and `getViewModel()` as functions, do their setup in `initViews()`, and reach the binding through `binding!!`. The binding classes now sit in `app.databinding`, and `UpdatePassBinding` there exposes `setViewModel` and a `getViewModel` getter.

My plan is to switch the superclass to `UpdatePassHiltBaseFragment<UpdatePassBinding>` and import `app.databinding.UpdatePassBinding` in place of the old binding. The `BaseFragment` import goes; `BaseViewModel` stays because `getViewModel()` still returns it. I'll turn the `layoutId` property into `getLayoutId()` and rename `provideViewModel` to `getViewModel`. The layout resource and `@AndroidEntryPoint` stay as they are. For `binding` I'll use `!!` at each access to match the siblings. Capturing it once in a local would be tidier inside `initViews`, but it would not help the callbacks, and a style that differs from the other screens costs more than it gains.

Edge cases: `binding` is nullable now, probably because the base clears it when the view is torn down. `initViews` and the password seeding run while the view exists, so `!!` holds there. `onRegisterReq` is an observer callback, so I still need to check that `setupObservers` binds to a lifecycle that stops before the binding is cleared; otherwise a late emission would throw. The early return when `loginInfo?.user` is null stays as it is.

Beyond this file, the injector contract for `UpdatePassFragment` and the base class itself have to exist and compile. I also need to confirm that the `fragment_update_password` layout generates `UpdatePassBinding` with `passwordLayout`, `confirmPasswordLayout`, `emailLayout`, `passwordInput` and `submitButton`. A test should launch the fragment and check that the binding's view model is the fragment's `viewModel`. It should also check that tapping submit calls `registerRequest`, that a stored password fills the field, and that a register request clears all three errors.